The app-uid file helpers in URLManagerBase leak file handles whenever a read or write fails. If reading appuid.txt, or writing the app UID or a value to a file, throws partway through, the stream is never closed and the exception is quietly swallowed or only logged. Streams should always be closed, whether the I/O succeeds or fails, so repeated failures don't pile up open descriptors.

Three places share one pattern. The method that reads appuid.txt from checkExternalDir(), the one that writes MainBase.APP_UID there, and the one that writes a value to a named file all open a FileInputStream or FileOutputStream. Each then does its read or write and calls close() on the next line, all inside a try that catches IOException. If read() or write() throws, control jumps straight to the catch. The reader's catch is empty, and the writers log a warning with Log.w and leave res at its default. The stream object is dropped unclosed and waits for finalization. That is the leak. I'll wrap the read/write in an inner try and move close() into a finally.

I'm not using try-with-resources, because the rest of the file keeps the older explicit style and I'm not sure of the language level the build targets. So try/finally is the conservative option. The outer catch stays as is. An IOException from close() itself still lands there, and in the writers that keeps res false because res = true follows the inner block. In the reader, res is now set before close(). If close() throws after a successful read, the content is still returned, which seems acceptable. Decoding stays on the default charset with a buffer sized from file.length(), and I'm leaving that alone. A test should make the write throw on a full or read-only target, then check that the method returns false and that the stream was closed.